At the walk-up window, if looking up the guest's last known location fails, the error is only logged and the order never gets checked in, so the guest is stuck. Check-in should still go ahead, just without a distance to the restaurant, as it already does when no location is found.

Right now `checkInOrder()` subscribes to `locationService.getLastKnownLocation(true)`. An empty result is mapped to `UnknownLocation` through `defaultIfEmpty`. The `onComplete` handler also calls `viewModel.checkInOrder(zone = null, distanceToRestaurant = null)`. The `onError` handler, though, just calls Timber and stops. So a permission problem or a provider failure silently drops the check-in. The guest's check-in depends on something the location is only meant to add, which is wrong.

The simplest fix is to keep the log line and call the same `viewModel.checkInOrder(zone = null, distanceToRestaurant = null)` in `onError`. That matches the other fallback path. I could map the error into `UnknownLocation` upstream with something like `onErrorReturnItem`, but that would send it down the success path and lose the explicit log. The comment above the call also has to change, since it currently says no check-in is sent on failure. A test should make the location source emit an error and check that the view model receives a check-in with a null zone and a null distance.